The pull-to-refresh view lays out wrongly and behaves oddly on touch. When the header is pulled down or pinned during a refresh, the content is squeezed shorter instead of shifting down, and extra overlay children land at the wrong position if the view is not at the parent's origin. A new drag can also carry over state from the last one. Content should keep its full height, overlays should fill the view, and each gesture should start clean.

In onLayout the content's bottom is passed as contentLayout.getMeasuredHeight() while its top is headerHeight (state 5) or distance. The bottom is an absolute coordinate, so the content loses exactly that offset from its height. I'll set the bottom to top plus the measured height so the content slides down at full size. The overlay children after index 1 are laid out with the view's own left, top, right and bottom. Those are in the parent's coordinates, but children are placed in this view's space, so any non-zero left or top pushes the overlays off. I'll use 0, 0, right - left, bottom - top. The header and content still use left and right as given, which only works while left is zero, and probably needs a look too.

On the touch side, scrollOffset is never reset when a new gesture starts. I'll clear it in onDown, since the detector is fed from dispatchTouchEvent and onDown fires for every press. I'll also start touchLocked as true so the first gesture follows the same path as later ones. How the flag is read elsewhere needs checking before I rely on that. Tests should check that the content keeps its full height at a non-zero offset, that overlays fill the view at a non-zero origin, and that a second drag starts from zero.